The Activate screen's view model no longer matches the reworked Activate state and the shared helpers it calls. It still reads preset fields that the state does not have, and it treats some functions as properties and some properties as functions, so the screen is out of step with the rest of the app. The pump-start request needs the preset as the state now computes it: the volume limit, plus the amount to send. Once the pump is on, the loading dialog should close and the driver should land on the pumping screen, or on the network pumping screen for VeriFone pumps.

Today `startPump` passes `state.presetVolume_2` and `state.presetVolume` to `startPumpRepository.startPumpDevice`. In the new `ActivatePumpData`, `presetVolume` is only the preset's type (0 for volume, 1 for price), and the amount typed lives in `presetValue`. Passing the type where an amount belongs would send 0 or 1 as the preset. The state now exposes `presetInput`, which is the preset converted to a volume: a price preset is divided by the taxed price, and it is 0.0 when no preset is set. I use that as the first argument. I use `presetSend` for the third argument, which probably carries the value the device request expects. I still need to check its exact meaning against the repository's parameter order.

Several other calls follow helper signatures that have since changed. `relayLogin.isLCR` becomes `isLCR()`, matching how the state itself calls it on `RelayEntity`. `UserRepository.getRelayIDActivate()` becomes the `relayIDActivate` property. `isErrorCodeServer(code)` becomes the extension `code.isErrorCodeServer`. `NetworkHelper.currentHelper` becomes `getCurrentHelper()`. `showErrorCode` now returns `DialogModel?`, because the state's own `showErrorCode` can produce no dialog when the code is idle. Making the override nullable is the honest choice here, rather than forcing a fallback dialog. The Authorize view model is being renamed along the same lines in this pass, so these edits keep the two screens consistent.

For the success path I want one small private function. It clears `errorCode`, `message` and `errorCB` so the loading dialog (errorCode 1) goes away. It then navigates to `ScreenSections.PumpingNetwork.route` when `UserRepository.mCurrentRelayLogin?.isVeriFone()` is true, and to `ScreenSections.Pumping.route` otherwise, with Activate as the second argument to `navigateToScreen`. I deliberately leave `isActivatePump` alone, because the activation did happen. The VeriFone check goes through the repository's current relay, not the state's copy; the two should agree, but it is worth confirming. The start-pump response callback should call this on success.

The behaviour for a relay that is not alive stays as it is: code 30 for LCR relays and 502 otherwise, with no request sent. The 407 branch still forces offline mode before clearing the dialog. In `hideDialog`, the pump-activate row is still deleted by relay ID only when the transaction list is empty.

Tests should check that a price preset reaches `startPumpDevice` as a volume (value divided by the taxed price), and that an empty preset sends 0.0. A successful start should leave errorCode at 0 and navigate to PumpingNetwork for VeriFone relays and to Pumping otherwise. A dead LCR relay should still report 30 without calling the repository.